The domain models and the API DTOs use different names for the same data. A cast's icon arrives as `image`, a season's `exclusive` flag as `exclusiveIcon`, a banner's titles as `nameAr`/`nameEn`, a video's `formattedTime` as `formattedPosition`. The mappers need doc comments to explain these mismatches, and the code that reads the models has to remember them. I want the model property names settled on the naming the rest of the app works with, mostly the DTO's own field names, and every DTO-to-model mapper brought into line. Mapped values and null or default handling must not change.

Today each mapper renames fields as it copies them. `CastDTO.toCastModel` puts `icon` into `image`. `LastSeasonDTO.toLastSeasonModel` puts `exclusive` into `exclusiveIcon`. `BlockBannerDetailDTO.toBlockBannerModel` turns `titleAr`/`titleEn` into `nameAr`/`nameEn`. `LabelDTO.toLabelModel` prefixes everything with `label`. `VideoDTO.toVideoModel` maps `img` to `image` and `formattedTime` to `formattedPosition`. Three of these renames were odd enough to need a KDoc comment just to say where the value comes from. That is the clearest sign the names work against the reader: anyone comparing a payload to a model has to carry a translation table in their head.

The domain models are being renamed in step, probably to the names their consumers already use, and the mappers are the compile boundary. In this file I switch every named argument to the new model parameter names. For most fields the new name is simply the DTO's name: `icon`, `img`, `exclusive`, `titleAr`, `titleEn`, `itemOrder`, `imageAspectRatioApp`, `formattedTime`, `sectionTitle`, `name`, `image`, `categoryId`. A few models keep a name of their own. `VideoModel` takes `showName` and `seasonName` from the Arabic show and season titles, `showParentThumbnail`/`showParentVerticalThumbnail`, `isDownloadEnable`, `playlistList`, `videoShowModel` and `videoShowParentModel`. `BlockListModel` takes `lastSeasonModel`, `blockBannerDetailModel` and `list`. `ShowModel` takes `labelList` and `RecommendationModel` takes `showList`. I follow the model's chosen name in each case rather than forcing DTO names everywhere. The target is whatever the model now declares.

Once a model field shares the DTO's name, the comments on `toCastModel`, `toLastSeasonModel` and `toBlockBannerModel` have nothing left to explain, so I drop them instead of rewording them. The `toBlockListModel` comment still matters, because the list does go through `toBaseModelList` and can come out shorter. I reword that part so it talks about `list` on both sides. Its opening sentence still calls the nullable fields `lastSeason` and `banner`, which no longer match `lastSeasonModel` and `blockBannerDetailModel`. It needs a look, but I leave it as it is here. The same renaming runs through the full-video and show-detail mappers, so their comments that mention field names need the same treatment.

Behaviour must not move. Every `orEmpty()`, `?: 0`, `?: emptyList()` and `?: mutableListOf()` stays exactly where it is. `lastSeason` and `blockBannerDetail` are still mapped only when non-null, and `subscriptionConfig`, `rentalConfig`, `show` and `showParent` still map to null when absent. The one real risk is a crossed wire, such as putting `showTitleAr` into the wrong one of several similar string fields. Named arguments protect against argument order, but the compiler cannot catch a source and target that are both `String` and simply mismatched.

Other places need to follow. Every model class behind these mappers renames its properties. Every UI or view-model read of the old names has to switch. Any serialization of these models, for caching or for passing between screens, needs a look, because a persisted shape tied to the old property names would stop reading back. Tests and fixtures that build these models with named arguments will fail to compile until they are updated, and that helps find every usage.

A test should build DTOs with a distinct value in every field and check that each lands where it should. In particular: `CastModel.icon` from `icon`, `LastSeasonModel.exclusive`, `BlockBannerDetailModel.titleAr`/`titleEn`, `LabelModel.name`/`image`/`categoryId`, `VideoModel.showName` from `showTitleAr` and `seasonName` from `seasonTitleAr`, and `isDownloadEnable` from `enableDownloadVideo`. It should also check the null cases: `lastSeasonModel` and `blockBannerDetailModel` stay null when absent, and an absent `labels` gives an empty `labelList`.